The shop store modification screen calls FileUploader through three separate upload methods: uploadIcon for the shop icon, uploadShopImages for shop photos, and uploadQualificationImages for qualification photos. This duplicates upload entry points that do the same job. Uploads should go through the general single-file and multi-file upload entry points instead, so they behave the same across the app and are maintained in one place.

In ShopStoreModifyActivityV4, the icon path calls FileUploader.uploadIcon with an OnResponseListener<FileUploadBean>. On success it chains shopService.updateShopIcon2. The shop-image and qualification-image paths call uploadShopImages and uploadQualificationImages with an OnResponseListener<List<FileUploadBean>>, and both pass the result to cacheUploadUrls. The callback types already split cleanly into one bean or a list, so the purpose-specific names add nothing at the call site. I'll switch the icon to FileUploader.uploadFile and both image paths to FileUploader.uploadFiles. I'll leave the listeners, the loading dialog and the follow-up calls as they are. The same rename pass is happening in other activities, so this matches that direction.

What I still need to check is that uploadFile and uploadFiles exist in FileUploader with matching signatures. I also need to check whether the old helpers did anything type-specific, such as a different target folder, file-type tag or compression. If they did, the generic calls must still carry that, or uploads could land in the wrong place. Callers of the old names elsewhere also need updating. A test should check that the icon, shop-image and qualification-image flows each upload and that they still reach updateShopIcon2 or cacheUploadUrls with the returned beans.